The Wire message classes, HeapProperties among them, type their unknown-fields constructor parameter as UnknownFields from the unnamed package. They also pass UnknownFields.EMPTY from their convenience constructors. Each passes this value to the AndroidMessage superclass, which expects okio's ByteString. The messages should use the type the Wire runtime expects, so they compile and behave like standard Wire messages.

Right now HeapProperties imports UnknownFields from the unnamed package. Its ten-argument constructor delegates with UnknownFields.EMPTY, and the eleven-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor is, as far as I know, typed on okio.ByteString, so that type is probably what breaks the build or needs a wrapper. The cleanest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, and declare the full constructor's last parameter as ByteString. I'd rather do that than adapt UnknownFields, since the superclass defines the contract and a local wrapper only adds conversions.

The same swap is needed in every generated message that follows this pattern, such as GetDomainResponse, IgnoreCalls, AvailableAgent, BundleInfo and Feedback, and all of them change together. I still need to check the parts of each file I'm not touching now, such as the Builder's build() and the adapter's decode. They probably pass an unknown-fields value into these constructors, so their types must match. Callers of the eleven-argument constructor must then supply a ByteString. A test should round-trip a HeapProperties through ADAPTER, with nulls left absent and unknown fields kept intact.